Several comments in the popup menu code name methods, classes and fields that the code does not actually use. Some have different names, some belong to the wrong class, and some refer to a "frame" or "Session" index where the code reads `session.mode` or `session.selection`. One comment in the UI setup code has the same problem. A reader who follows these comments searches for identifiers that are not there, or gets the wrong idea of where a value comes from. Every comment should name what the code beside it really calls or reads. Behaviour must not change.

The comments have drifted from the code. Beside the faction descriptions, a comment says `frame.index` goes through `UiRenderer.wrapIndex`. The statement under it calls `GameUi.wrapIndex(session.mode, 2)`. Near the chat log setup in the UI class, the comment says the height comes from `GameConfig.getSelectedIndex()`. The constructor call directly below it uses `GameConfig.getChatLines()` twice. In both places the code is correct and the comment is stale, so I change only the comment.

Other comments in this file need the same kind of fix:
- The toggle-row comment refers to `Game.getFlags()`.
- The map-click comment says the path goal is handed to `Grid.loadLevel`.
- The paging comment mentions `GameUi.getScrollRows`.
- The tile-fallback comment names `Grid.findFreeNeighbor`, but the surrounding code works through the local `n` (`n.isOpen`).
- The amount-entry comment names `GameUi.getSlot`.
- The action-dispatch header says `Character.getCurrent()`.
- The dispatch header and the shortcut-assignment comment talk about `Session.index` and `Session.code`, but the code indexes with `session.selection`.

The replacements I plan are:
- `Game.getFlagBytes()`
- `n.findPathIndices`
- `GameUi.getListRows()`
- `n.findFreeNeighbor`
- `GameUi.getPickedSlot()`
- `Character.getPlayer()`
- `session.selection` and `session.code`

For those whose call is not visible right next to the comment, I still need to open the relevant classes and confirm that each method exists and does what the comment says. Otherwise I would only swap one wrong name for another.

I could rename the code to match the comments instead. That would be backwards. The code compiles and runs with the current names, and other files probably call the same methods. Renaming methods to fit stale prose would spread churn for no gain. I could also delete the outdated comments. But they explain real things, such as the modulo wrap, the closed-suffix fallback for short flag arrays, and the digit decoding of the shortcut cell. Only the names are wrong, so a targeted fix keeps the explanation.

I also write the lowercase `session` consistently when I mean the static reference to the top frame. The header comment says "the static Session always refers to the top frame". That sentence describes the class, so it can keep the capital. Where a comment means the field being read, it should show `session.selection`, as the code does.

None of this touches executable statements, so behaviour cannot change. The remaining risks are two: a replacement name that is itself wrong, and a comment I miss. To catch the first, I search for each new identifier and make sure it resolves. To catch the second, I search the file for the old names so that none survive elsewhere in the file. They include `getFlags`, `UiRenderer`, `loadLevel`, `getScrollRows`, `getSlot`, `getCurrent`, `Session.index` and `getSelectedIndex`.

There is nothing behavioural for a test to pin down. The useful check is that the project still compiles and that the touched lines differ only inside comments. A simple grep can confirm that each identifier named in these comments appears as a real declaration somewhere in the codebase.